The account enquiry response handler in the recommendation view no longer matches the engine's current API. It still uses the old data manager singleton and the old listener package, it implements the wrong callback method name, and it calls the old data helper reload method. The handler should build against the current engine: it should store msisdn and subscriberId, clear the prepared-services marker and refresh subscriptions through the current session data and callback interfaces. Behaviour should stay the same.

Right now AccountResponseHandler imports DataManager and the AccountEnquiryListener from the old listener package, and it overrides onResponse. When a Wi-Fi check is pending, it enables Wi-Fi through NetworkSwitcher and hands the rest to AccountEnquiryCallback. Otherwise it logs when DataManager's isDebug flag is set, copies msisdn and subscriberId from the response, nulls "subscribedServicesPrepared" in dataMap, calls dataHelper.reload(), posts ResponseRefreshRunnable to the main looper and dismisses progress. The engine's listener now seems to live in the callbacks package and to declare onAccountEnquiryResponse. Session state probably sits in SessionData with a debug field and a cache map. The override no longer lines up with that interface.

I'll do a mechanical port. I'll change the import to callbacks.AccountEnquiryListener, rename the override, and swap DataManager for SessionData, isDebug for debug and dataMap for cache. I'll call dataHelper.refresh(), since the sibling callbacks are moving to refresh() too. I won't add an adapter or wrapper around the old singleton, because every related callback is being ported to SessionData directly and both paths should write the same state. The null-response branch and the Wi-Fi branch keep their structure. AccountEnquiryCallback has to get the same SessionData and refresh() update so that the deferred path matches this one. That already happens.

A test should check the non-pending path. A non-null response should set SessionData's msisdn and subscriberId. A null response should leave them alone. In both cases the cache entry should be cleared, refresh() called and progress dismissed. When awaitingWifiCheck is set, nothing should be written until the network callback fires.